The scaffold and launchpad composable wrappers refer to Compose types by opaque short names like `u2` and `g` from the layout and runtime internal packages. This makes the code hard to read and easy to misuse when wiring padding and content lambdas. The references should use the real, descriptive Compose type names everywhere these wrappers appear.

In ScaffoldBodyContent2, the overlay field and constructor parameter are typed as `androidx.compose.runtime.internal.g`. Its `invoke` casts its first argument to `u2` from the foundation layout package and names it `scope`. Nothing in the file says what those types are. From their use elsewhere, `u2` is the padding values passed to scaffold content, and `g` is the composable lambda used for content slots. I want to use `PaddingValues` and `ComposableLambda` so readers see what flows through the wrapper.

This is a rename of type references only; the logic of `invoke` and the changed-flag handling stay untouched. The renames must be consistent across every file that names these types, or the project won't compile. That includes ComponentsScaffoldContent, ScaffoldPaddedContent, ComponentRenderLambda, LaunchpadScreenWrapper, LaunchpadSwitchContent (where `l3` also becomes `ScrollState`), and the Kotlin ThemedPaddedContainer. `j5` in the text package stays for now. The main check is that the build compiles and existing screens render unchanged; no behavioral test is needed beyond that.